Request codes for activity results are bare numbers scattered across the app; the image cropper in the images list viewer uses 1013 in two places. Numbers like this drift apart easily and obscure intent. Replace them with shared, named codes that every caller and handler agrees on.

Right now ImagesListViewerActivity launches the crop intent with startActivityForResult(intent, 1013). In onActivityResult it checks requestCode == 1013 together with RESULT_OK, then decodes the edited bitmap again from the same image path. The comment already says the two values have to match. ProtectedActivity also compares against 1013, and against 1010 and 1011, to decide whether to skip the protection screen while an image is being picked. So the crop code is duplicated in at least three places with nothing that ties them together. If one copy is edited and another is not, the result is silently dropped or the screen logic breaks.

I'll use the constant on ImageListViewControllerHelper, ACTIVITY_RESULT_CROP_IMAGE, in both places in this activity, since ProtectedActivity refers to the image codes there too. Its value should stay 1013 so nothing changes in behaviour; that still needs to be checked in the helper. The transaction fields go through the same cleanup with their own constants. A test should confirm that a crop returning RESULT_OK still replaces the bitmap at indexImageOpenedForEditing.